Saving a profile fails silently. If the record store cannot be written, for example when the data is too large to encode, callers have no way to know the save did not happen. Failures in loading or saving can also leave the store open. Callers should be able to tell whether a save succeeded, and the store should always be closed afterwards.

Today saveData returns void. An IOException raised inside it is rethrown as a RecordStoreException, and the outer catch for that exception swallows it. The caller therefore cannot tell a completed save from a dropped one. closeRecordStore is only reached on the success path, both in saveData and in the loading method above parseData. Any exception before that point leaves the store open. The loader's bare catch of Exception hides this as well.

I change saveData to return a boolean: true after the streams are closed, false from the outer catch. I don't add a new exception type, because callers would then need try/catch, and the existing rethrow already funnels both failure kinds into one place. I move closing into finally blocks. In the loader the close is wrapped in its own try/catch, because store may be null or the open may have failed. In saveData's inner finally a failing closeRecordStore throws a RecordStoreException, which the outer catch turns into false. A failed openRecordStore also goes straight to false. I update the rethrow comment to match. SettingsStore.save has the same pattern and needs the same treatment. Callers such as SettingsDemo should report the result. A test should force an oversized string through writeUTF and expect false, check that a normal save returns true, and check that the store is closed on both paths.